Selecting individual campaigns in the list and pressing Start has to comment spun text on every link of exactly those campaigns. Row checkboxes and the select-all checkbox must not override each other's selection. This end-to-end flow needs a test to pin it down.

In the adapter, each row's checkbox gets an inline lambda that calls setCampaignSelected with the adapter, the campaign and the new checked state. getSelectedCampaigns filters campaignList with another lambda that keeps campaigns whose id is in selectedCampaigns. I want both behaviours as named types, CampaignCheckListener and CampaignFilter. That gives the row toggle and the selection test a single definition that other code can reuse. The filter takes the adapter plus a 0 argument, and its test must behave exactly like the old id-membership check. Otherwise Start would pick up the wrong set.

The activity side needs a look too. updateSelectAllCheckbox calls cbSelectAll.setChecked, and that probably fires the select-all listener as if the user had clicked it, which can select or clear every row. So I clear isUserAction around that call and set it back afterwards. The Robolectric test should open the list with three stored campaigns and check the two newest rows. It then types nested spintax, sets both delays to 0 and starts. It waits for the idle status, then asserts that each link of the checked campaigns has exactly one comment matching the spun pattern.